Callers of the user registration info, profile data and Facebook status endpoints often hold only a nullable user or Facebook ID. Today they must force-unwrap or supply a placeholder before calling. These calls should accept a missing ID directly, so callers can pass what they have without extra handling.

In the AppApi Retrofit interface, getUserRegistrationInfo and getProfileData take a non-null String userId query parameter, and checkFbStatus takes a non-null String fbId. Callers probably hold these IDs as nullable values, for example from stored user data, so each call site needs a `!!` or a default value. A forced unwrap throws before the request is ever built. My fix is to make those three parameters String?. Retrofit leaves out a null @Query value, so the request goes out without that key, and the server decides how to respond. I prefer this to adding null checks at every caller, which repeats the same logic. A fake value such as an empty string would send a misleading userId= to the server.

The return types stay Maybe and Single, and the query-map parameters stay the same. After the change I still need to look at the callers and remove any `!!` or fallback values that are no longer needed. I also need to confirm how the server handles a missing userId or fbId. A test with a mock web server should check that passing null leaves out the userId or fbId query key, and that a non-null value is still sent as before. The other file's change to the CrashlyticsManager.sendFullscreenMessage call (positional instead of named argument) does not affect this change.